The detail screen composables use a class named ShareAction for every recompose-scope restart callback and for the grid's item content, even though none of these have anything to do with sharing. That misleads anyone reading or debugging the screen. Several locals are also declared with types that don't describe what the calls return: modifiers typed as Modifier2, and remembered state cast to h1_2. The grid call also doesn't make clear that it takes state objects. I want names and types that match each thing's real role, with no change in behaviour.

Right now nearly every composable in DetailScreenKt ends the same way. It asks `composer2.r()` for the scope and, if there is one, sets `scope.d = new ShareAction(changed, N)`. N is a tag that differs per function. The values 0 through 12 and 14 through 16 appear as restart tags. The grid section separately remembers `new ShareAction(13)`, a one-argument form, and casts it to `Function2` as the item content. So one class acts as an integer-switched dispatcher for many unrelated lambdas. Calling it ShareAction suggests a share button handler, which it isn't. That is the core of the problem.

I'll rename the class to LambdaDispatcher, which says what it does: it routes a tag to the right body. I could split it into one class per composable. That would touch far more code and risk mixing up which tag belongs to which function. The tag-switch structure is already shared, so a rename keeps every index exactly as it is. The hard rule is that each call keeps its current number and its current argument shape. The restart sites pass `changed` and a tag, and the item content passes only 13. If one number shifts, a composable restarts into the wrong body. The comment above the remembered item content names ShareAction(13), so it has to follow the rename, or it will describe a class that no longer exists under that name.

The second issue is local types. Both `iconModifier` values come from `androidx.compose.foundation.layout.d_2.e(...)`. The `modifier` in the box section comes from `boxScope.a(ModifierCompanion.INSTANCE, AlignmentCompanion.center)`. All three are declared as Modifier2. The type these calls actually produce is probably V0.r_2, so I'll declare them that way rather than leaning on a name that may be going away. I still need to check their signatures. The two remembered values built with `v_2.r(new PageActions(pageState, 11))` and `(..., 12)` are cast to h1_2. What they really are is Compose runtime state, so casting to `androidx.compose.runtime.State` states the intent. It also matches how `state` is used elsewhere in the screen, for example `state.getValue()`.

Third, the grid call hands over `state` and `state2` alongside `cells`, `modifier`, `refreshHandle` and `onRefresh`. I'll call `PagingContentKt.gridWithItemsState` so the name reflects the state-taking form. The comment about `(dirty << 3) & 112` describes how the modifier bits shift, and that stays correct because the argument order doesn't change.

Other places must move with this. The class itself, wherever it lives, needs the rename, and any other call sites need updating. PagingContentKt needs the function under its new name. I also need to look at whether anything else still uses Modifier2 or h1_2 in a way that would now disagree. The early-return paths, the isLandscape check and the `(Boolean) state.getValue()` branch, set the scope the same way and need the same treatment. Otherwise one restart would point at a stale class.

For testing I want to pin down three things. Each composable still restarts into its own body after recomposition, which proves the tags are intact. The remembered item content is the same object on later passes, since `nextGroupValue` returns it without comparing a key. The grid still renders, and refresh still works, when driven through the renamed entry point with both state objects.